The ride-pass screen only tells the rider how many payment methods a pass can be bought with. It doesn't list the passes the server offers, and there is no way to buy one. Riders who open Pass from the side menu should see each offer with its duration and price. They should be able to pick one and buy it with their default payment method. If the payment is declined they should be told, and they should be able to retry.

Right now ViaPassActivity sets a plural subtitle from the payment-methods count extra, and that is all it does. The account response probably already carries the subscription purchase options. So I'll fetch the account, feed the options into a RecyclerView adapter, track the rider's tapped option, and send a PurchaseSubscriptionRequest for the selected id when the Buy pass button is pressed. On success the screen sets RESULT_OK and finishes. On failure it shows the error dialog and leaves the screen open, so the rider can press buy again. If nothing is selected, buy does nothing. A deeplink can name a subscription id, and that option should be preselected once the list arrives. I'm using DiffUtil with the existing subscription diff callback and not a blanket refresh, because options can be set more than once.

In the side-menu jobs test, the fake backend needs a card for the rider and needs payments it can toggle. The test opens Pass from the map menu and checks that both offers render as "30-day pass, 30.00 USD" and "90-day pass, 70.00 USD". It picks the 30-day one and buys it, then expects a dialog containing "The payment was declined". After payments are accepted it buys again and asserts that the activity's result code is RESULT_OK.